Wherever the Unit value is returned or stored, the code refers to it through the unclear alias u9.n_2.a instead of the standard Kotlin Unit. That makes it hard to read and ties it to an odd name. Every site, WalletRefreshAction included, should use kotlin.Unit.INSTANCE directly.

In WalletRefreshAction, the method that builds a fresh continuation and calls q passes u9.n_2.a as its argument, typed as kotlin.Unit. The body that calls viewModel.O with the shared WalletRefresh.instance also returns u9.n_2.a. The local is already declared as kotlin.Unit, so that alias probably resolves to the Unit singleton. Spelling it kotlin.Unit.INSTANCE states the intent and drops the dependency on the u9.n_2 holder. I'm not adding a local helper or constant, because that would just be a second alias. Behaviour should not change, as long as u9.n_2.a really is the same object.

The same substitution has to happen in many other classes: composable lambdas, callables, search and dispatching lambdas. Files that import u9.n_2 and use the bare n_2.a, like SpacerItemFunction, also need the import dropped. Here, though, n_2 names the interface WalletRefreshAction implements, so I keep that one. I still need to check whether anything else reads u9.n_2.a before removing it. A test should confirm that invoking the action still calls viewModel.O with WalletRefresh.instance and returns Unit.